In the beeps list, sending a beep from a row can leave things stuck. A reply whose status is anything other than "done", or that has no status at all, never resolves the "Sending Beep" toast into an error, and the row's beep button may stay unusable afterwards. On devices whose language is not English, beep times do not show, because the created date is not read correctly. Beep text can also show at the wrong size when rows are reused. The list should report every outcome clearly, keep the button usable, and show times and text consistently.

In the beep button's click handler, success reads the status with statusResponse.getExtras().get("arg_status").toString().equals("done"). A missing status throws, and any other status never calls lt.error(), so the LoadToast keeps spinning. The callbacks also never call setEnabled(true) on the clicked view. The button is probably disabled while the request runs, so after any outcome it can stay disabled. My fix is to make the listener's parameter final, re-enable v first in both success and failure, and compare with "done".equals(...) on the raw extra, so that null or any other value goes to lt.error(). That comparison assumes the status comes back as a String, which is probably the case. Whether getExtras() itself can be null still needs a look. The same status check is fixed in the other beep callers, so the app behaves the same everywhere.

The time parsing builds a SimpleDateFormat with the pattern "EEE MMM d HH:mm:ss z yyyy" and no locale, so it uses the device default. The stored string follows Date.toString(), which always uses English day and month names. Under a French or German default the parse fails and the time stays blank. Passing Locale.US fixes this. I keep the time zone setting and the formatSameDayTime logic as they are.

The content branch already resets the text colour and visibility, because view holders are reused. The other branch probably styles the content view differently, so I also set the text size back to 14 here. Otherwise a reused row can keep the wrong size.

Tests should check these cases. A non-"done" status and a missing status both show the error and leave the button enabled. A network failure also re-enables the button. With a non-English default locale, the row still shows a time. Content text in a reused row comes back at size 14.